When loading a video's info in the download dialog fails with an exception that carries no message, the dialog itself crashes instead of reporting the failure. Any error, with or without message text, should leave the dialog up with an error line the user can read.

In the error branch of DownloadDialog, the code hides the progress bar and then calls ex.getMessage().equals("LiveVideo"). It calls getMessage() again for the length check and the 200-character cut. Many exceptions have a null message, so that first equals throws a NullPointerException. That happens inside the error handler, so the dialog fails while trying to report a failure. The length and substring calls would throw the same way.

I will read the message once through String.valueOf and use that local for the "LiveVideo" check, the length check, the substring and the plain case. A null message then shows as "null" inside the brackets. It is not pretty, but the user still sees the error and nothing crashes. I could wrap each call in a null check or flip the comparison to "LiveVideo".equals(...), but the length and substring calls would still need their own guards, so one local is simpler. DownloadService.onError gets the same String.valueOf treatment, so both places act alike. A test should send an exception with a null message into this path and check that tvLoad shows the error text without throwing.